The ghost mob's Java field is named THEERRO_RGHOST, which reads like a typo and confuses anyone using it. The field should get a sensible name, and so should its spawn egg field. The registry ids must stay the same so existing worlds and assets keep working.

Right now the entity registry holds the ghost under the field THEERRO_RGHOST, with registry id "theerro_rghost". The spawn egg field mirrors it as THEERRO_RGHOST_SPAWN_EGG. The renderer registration even carries a doc comment explaining that THEERRO_RGHOST is the registered field name. That part of the comment only exists because the name looks wrong. I want the Java identifiers to read THEERROR_GHOST and THEERROR_GHOST_SPAWN_EGG.

I am deliberately not touching the string ids "theerro_rghost" and "theerro_rghost_spawn_egg". Changing them would probably orphan saved entities and items and break lang, model and texture lookups keyed on them. So this is a pure rename of Java fields. Every reference has to follow: the renderer registration, the attribute registration, the spawn egg item, the creative tab listing, and the test that walks the spawn eggs and creates a ghost. The explanatory note in the renderer comment becomes stale and should go. Tests should keep pinning down that the ghost spawns from its egg with attributes and a renderer, and that its animation starts on tick.